The teleport procedures carry a leftover pattern. The entity is copied into a throwaway local (`_ent`) inside a bare brace block, and the teleport calls are then made through that copy. In the B11 teleport procedure this adds nesting and a second name for the same entity, which makes the already long target-offset expressions harder to read. The request is to make those calls act on the entity directly, in this procedure and the similar ones. Behaviour must stay exactly the same: same destination, same ServerPlayer connection update, same yaw and pitch.

Right now, after the particle burst, the procedure opens a bare block, declares `Entity _ent = entity`, and calls `m_6021_` on `_ent`. The destination is the mob's current target position plus `XTeleport`, `YTeleport` and `ZTeleport`. If `_ent` is a `ServerPlayer`, it also calls `m_9774_` on its connection with the same coordinates and `_ent`'s `m_146908_()` and `m_146909_()`. `_ent` is only an alias, never reassigned, so the block and the local add nothing. Getting rid of them flattens the code by one level and leaves a single name for the entity.

I'm keeping the destination expressions exactly as they are. They still read `m_5448_()` again for each coordinate, and the comment about following wherever the target stands now stays with them. They also still assume the entity is a `Mob` with a non-null target. I could pull the target into a local or add a null guard, and the repeated ternaries invite that. But that would change when and how the target is read, which is a separate decision. This edit stays purely mechanical. The `instanceof ServerPlayer _serverPlayer` pattern moves from `_ent` to `entity`, and the yaw and pitch calls move to `entity` as well.

The same alias-in-a-block shape shows up in the Sjufo teleport, the diamond rope and spawn procedures, the home procedure's final teleport, and the `_shootFrom` alias in the Baum tick. Those get the same treatment, and other procedures that use the pattern probably need a look too. Comments attached to the blocks move up to sit above the flattened statements. A test should check that an entity ends up at the target's position plus the offsets. For a `ServerPlayer`, it should also check that the connection receives the same coordinates with unchanged yaw and pitch.